The appointment screen's view model no longer fits the app's data layer. It still relies on the old compare repository, Result-returning repository calls and an embassy-row list. None of these match the repositories the dependency graph now provides, or the screen state, which holds countries, one embassy and its documents. The screen should list destination countries from the local database and pick the first when nothing is selected. It should show the selected country's embassy, appointments and required documents, and the user's name. Booking, editing and deleting should keep the appointment reminders in step.

Today `loadEmbassies` calls `embassyRepository.getEmbassies()` and branches on `Result.Success`/`Result.Error`. It wraps each embassy in an `EmbassyUserRow` with a null user and writes `embUsers`. `loadCompareItems` collects `compareRepository.getUserItems()` into `compareItems`. `loadAppointments` fetches the user's appointments once through `fetchUserAppointmentsWithEmbassy`. Booking goes through `bookAppointment`, which takes the reminder flag and offset. Delete uses `deleteAppointmentById(id!!)`. Every call except `getUserItems`, whose flow is collected, inspects a `Result`. The screen state now carries `countries`, `embassy`, `embassyDocuments` and `selectedCountryId`, and has no `embUsers` or `selectedEmbassy`. The repositories the graph injects are the `app.repository` interfaces, so this class cannot be wired as it stands.

I'll switch the imports to `app.repository.AppointmentRepository` and `UserRepository`, drop `CompareRepository`, and inject a `ReminderManager`. Reminders become the view model's job because the new repository calls take only the appointment. The data is local and reactive, so I'll observe flows. Countries come from `countryDao.getDestinationCountries()`. When the list is non-empty and `_result` is still null, I'll seed `_result` with the first country's id and name. Then `_result.filterNotNull().flatMapLatest` combines the appointments for that country with the embassy and its translations. Switching countries cancels the old query, and a `catch` turns a failure into the load-appointments error with loading cleared.

The DAOs are only reachable on `AppointmentRepositoryImpl`, so I'll cast `authRepository` to it. Adding DAO-backed observe methods to the interface would be cleaner, but it reaches into other implementations. The cost is that any other implementation, a test fake for example, fails at the cast, so a test has to build the real implementation. `authRepository` loses `private` because the embassy-documents helper takes the view model itself and probably reads it.

In `updateUiState` I'll find the user's appointment by matching both `appwriteUserId` and the embassy id. With no signed-in user, or no embassy, nothing matches and `userAlreadyHasAppointment` is false. The appointment date is parsed with `AppDateFormats.isoFormatter`. A bad date gives null instead of throwing. An existing `selectedDate` is kept over the parsed one. Documents load on `Dispatchers.IO`. `loadAppointments` now only observes the user row and copies its name into `userName`. The booking path's name check depends on that.

The booking, delete and toggle paths move to try/catch around the new calls. Booking updates when an appointment already exists and adds otherwise, then schedules or cancels reminders with the chosen offset. Delete passes the whole appointment and cancels its reminders. The notification toggle schedules with a fixed offset of 1440 or cancels. Validation reads `currentState.embassy` directly. `CountryTranslations.getLocalizedName` can return null now, so the matcher falls back to an empty string. The state class gets defaults for every field and concrete types for documents and selected countries. I still need to check the screen and any other readers of `embUsers`, `compareItems` or `selectedEmbassy`.

A Robolectric test over in-memory Room, built like the deadline view model test, should pin these down. With no selection, the first country gets selected. Changing the selection swaps the embassy and appointments. `userAlreadyHasAppointment` is true only for the user's own appointment at that embassy. An unparseable date leaves `selectedDate` null. Booking, deleting and toggling notifications should schedule or cancel reminders and leave `errorMessage` null on success.